PortraitOrientationCallback locks the activity to portrait by passing the bare number 1 to setRequestedOrientation in both of its branches. A reader has to know the framework's value table to see which orientation that means. The call sites should say plainly that they request portrait, and the behaviour should stay the same.

When a back press is handled, PortraitOrientationCallback walks the context chain to find an Activity. In both branches it then calls setRequestedOrientation(1) if it found one. If it found none, it still consumes the press and changes nothing. The literal 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can swap in the named constant and import android.content.pm.ActivityInfo. The value passed is identical, and the control flow stays the same: the null-activity path and the early returns are untouched. I could put a comment next to the number instead, but comments drift and the framework constant cannot.

Other places carry the same kind of magic numbers. OrientationLockListener uses 6 and 1, which I'll write as SENSOR_LANDSCAPE and PORTRAIT. The network request uses transport types 1, 0 and 3, which are Wi-Fi, cellular and Ethernet, plus the "connectivity" service name. The intent flag 1 is FLAG_GRANT_READ_URI_PERMISSION. I'll name those too, and drop the comments that only explained the numbers. There is nothing new to test beyond confirming that, on back press, the activity's requested orientation is still portrait.